The read loop in HttpDownloadQueue's download routine keeps the number of bytes returned by each read in a local called `counts3`. The name says nothing about what the value holds, which makes the loop hard to follow. This matters most where it sits beside `downloadCounts`, `speedCount` and `currentData.downloadCount`. I want the variable to have a clear, descriptive name. Download, pause, progress and speed behaviour must stay exactly as they are, so the loop is easier to read and review.

In the transfer loop, an 8 KB buffer is filled from `inData` until `read` returns -1. Each chunk's length lands in `counts3`. That value is written to `outFile` and added to `downloadCounts` and `speedCount`. For the fascicle request type it is also added to `currentData.downloadCount`, and it is printed in two debug lines. The name `counts3` is unclear. The loop also has several similar-sounding counters, so at a glance it is easy to mix up the chunk size with the running totals. That is the whole problem here: naming, not behaviour.

I'll rename it to `bytesRead`, which is the usual meaning of a stream read's return value, and update every use inside the loop. I'm keeping it as a plain rename rather than restructuring the counters, because any other change would risk altering the pause handling, the early `return false` exits, or the fascicle versus non-fascicle progress update. The debug message texts stay as they are; only the variable they print changes. A related pass in BookCacheManager renames an equally vague loop local to `candidate`, so this fits the same cleanup.

Since only a local name changes, no callers or other classes are affected. The check is that the code compiles and that no leftover `counts3` remains. Existing download tests, if any, should pass unchanged. A useful test would check that, after a full read, the file length and `downloadCounts` both equal the bytes served. It would also check that in fascicle mode `currentData.downloadCount` grows by each chunk's size.